The shared light-status base dialog still depends on in-house wrappers: its own dialog-fragment base, its own system-bars controller and a non-standard dialog creation hook. The feedback sheet and the other dialogs around it are moving to the standard AndroidX and Material APIs, so this base class no longer fits them. It should become a regular Material bottom sheet whose dialog comes from the framework's usual creation callback. It must keep the same look: light status and navigation bars, the screen background colour on the status bar and a white navigation bar.

Today LightStatusDialog extends BaseDialogFragment and overrides createDialog. It builds the dialog from the parent, takes its window, wraps it and the decor view in a SystemBarsController, and turns on light status and light navigation bars. It then sets the light-status UI flag, colours the status bar with R.color.screen_bg using requireResources, and makes the navigation bar Color.WHITE. If there is no window, every step is skipped and the dialog comes back unstyled.

The cause is that the wrappers sit outside the standard toolkit. A subclass like FeedbackBottomSheet now works with BottomSheetDialog, WindowInsetsControllerCompat and lifecycle helpers, so its base should be a real BottomSheetDialogFragment. createDialog then becomes onCreateDialog, because that is the hook the framework actually calls. I could keep the old base and bridge to the new names, but that keeps a second naming layer alive for no benefit. So I use WindowInsetsControllerCompat directly, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I swap requireResources for the fragment's getResources. That is fine inside onCreateDialog, since the fragment is attached by then.

I keep the null-window guards exactly as they are and leave the order of the styling calls alone. Subclasses that override createDialog probably need renaming to onCreateDialog, and their super calls need checking. A test should pin down a few things. A shown dialog is a bottom sheet. Its window has the light-status appearance, the screen_bg status-bar colour and a white navigation bar. A dialog without a window comes back without throwing.